WelcomeActivity decides whether to restart itself after a returning request by checking a bare 217 that stands for the rage-shake screen. That literal can silently drift from the value the rage-shake screen actually uses. The check should follow that screen's own code.

In onActivityResult, WelcomeActivity restarts itself when requestCode is 111 or 217. The comment says a fresh WelcomeActivity replaces this one while the method still runs to the end and forwards the result. The 217 is meant to match the request used to launch the rage-shake screen. RageShakeActivity probably already exposes that value as ACTIVITY_RESULT_CODE, so the literal here is a duplicate that nothing keeps in sync. I'll reference the constant directly and import RageShakeActivity. That ties the restart to whatever code the rage-shake screen really uses.

I'm leaving 111 alone, because I don't know which screen owns it. It could be DevOptionsActivity, but that still needs checking before I touch it. I should confirm that ACTIVITY_RESULT_CODE really equals 217 so behavior doesn't change, and that callers launching RageShakeActivity use the same constant. A test should pin down that returning with RageShakeActivity.ACTIVITY_RESULT_CODE still triggers the restart and still forwards the result.